The toString helpers are split across two utilities. StringBuilderEnds has differently named finishing methods (endWithString, endWithValue, endWithBoolean), and StringBuilderAppends is separate again. Callers have to choose among near-duplicate entry points. Merge them into one utility with a single finishing method name, so that every generated toString reads the same way.

Today TelemetryClientSettings.toString builds its text in a StringBuilder and hands the session id and the closing ")" to StringBuilderEnds.endWithString, which returns the finished string. Other classes reach the same result by different routes. TextWithItemsUi uses endWithValue for a list, BottomSheetItem uses endWithBoolean, and BottomSheetItem also calls StringBuilderAppends.appendAll. The method name depends on the argument's type rather than on what it does, which is the friction here. I am moving everything onto StringConcat, with appendAndBuild for the final step and appendAll for middle segments, and I expect overloads to handle String, Object and boolean.

In this file I swap the import, the call, and the comment that names the helper. Every other caller of StringBuilderEnds and StringBuilderAppends needs the same swap. A test should pin down that the output is unchanged for each overload, including a null session id if the old method accepted one.